Call sites across the app reach the shared component and the main activity through explicit downcasts: the logic object is cast to CoreComponent, and the activity to MainActivity. This is noisy and repeated everywhere. We want those call sites to use the typed accessors directly, with behavior unchanged.

In this screen, two spots downcast things that ought to carry their type already. The genre menu item casts activity to MainActivity before pushing GenresFragment through activityHolder. The load path casts activity.getLogic() to CoreComponent to reach dataComponent.prefsStore.observeUserIdOnce(). The same pattern shows up in many other classes, with getLogic() and getComponent() results cast to CoreComponent and presenter activities cast to MainActivity. The accessors and the activity fields probably already return, or are about to return, the concrete types, so the casts do nothing except hide it. I drop the casts here so this file matches the others.

The other route would be a helper on each class that does the cast once. That still leaves the cast in the code and does not fit how the other files are being handled. Dropping the casts only compiles if activity's declared type exposes activityHolder and getLogic() returns CoreComponent. I still need to confirm both declarations. No runtime behavior should change. Ordinary compilation plus the existing screen flows, opening genres and loading the feed, should show that.